In the reprint actions, when an operation fails with an exception, the action still returns "success". Also, when fetching archive details for a request throws a RemoteException, processing carries on with no archive list. Failures should surface as errors, not be silently swallowed.

Right now the first action method catches any Exception, prints the stack trace, and then falls through to return "success". The framework therefore forwards the user to the success view even when the work failed. The fix is to return "error" from the catch block. A "success" result stays only for the normal path. I still need to check that an "error" result is mapped for this action in the action configuration. In the second spot, dfService.getArchiveDetailsForRequest(temp.getRequestId()) can throw RemoteException. The catch only prints it, and the loop then iterates archiveList. That list is probably null, or left over from an earlier request, so the result is either a NullPointerException or wrong data.

I will wrap that RemoteException in a DFException whose message includes the request id, and chain the cause. That points to the failing request and keeps the original trace. I'm assuming the enclosing method already declares or handles DFException; that needs a look. I'm not skipping the failed request and continuing, because that would silently drop archives from a reprint. Tests should cover two cases: a service that throws makes the first method return "error", and a RemoteException for one request raises DFException with the request id in the message.